The shared screen model type is being renamed from PaymentScreenModel to AutofillSession. The card details input still declares its model field, its constructor parameter and its render-time local with the old type. That means it no longer matches the rest of the checkout and autofill components, and the build breaks once the old name is gone. The component should accept and hold the renamed model. Its rendering, validation and callback behaviour must not change.

CardDetailsInput keeps a public final field called model, typed PaymentScreenModel, and takes it as the first constructor argument. During render it copies this.model into a local of the same type, next to the PAN label and the current card number. Several sibling components also take this model: ContactPickerAdapter, AutofillContactComponent, the trust badge, the disclosure, add-card, checkbox and payment-methods components, and AddressFormContent. All of them are switching their fields, parameters and locals to AutofillSession. This class needs the same change, or it will not compile and callers will hit a type mismatch.

The fix is a pure type rename in three places: the field declaration, the constructor signature and the local in render. I keep the field name model and the parameter order exactly as they are. That way the call sites that build CardDetailsInput only need the new type to be passed through, and nothing else in their calls changes. I could have added an adapter or kept an overload that takes the old type. That would leave two names for the same concept, and the sibling components clearly aren't doing it. The argument checks that run before any field is assigned stay as they are, so a bad argument still fails at construction.

I still need to check whatever code builds this component and passes the model in, and confirm it now hands over an AutofillSession. I also need to check that every member render reads from the model exists on the renamed type. A test should build CardDetailsInput with an AutofillSession, render it, and assert that the PAN label and the text and invalid flags come out as before.